The special-sale screen's rotating marquee keeps running after the screen is closed. The text-cycling callback keeps rescheduling itself every five seconds with nothing to stop it, so it keeps the activity and its views alive and keeps touching a dead screen. Leaving the screen should stop the rotation for good.

Right now the marquee setup posts an anonymous Runnable to marqueeText. Each run calls next(), sets the same fixed text, and then reposts itself with a freshly created Handler and a 5000 ms delay. Every cycle builds a new Handler, and no reference is kept to the runnable or to any of those handlers. Nothing can cancel the chain, so it runs for the life of the process. The anonymous runnable holds the activity through its implicit outer-class reference, which leaks the whole screen.

I'll keep one final Handler field and store the runnable in a field, so the reposts go through that single handler. In onDestroy, before super.onDestroy(), I'll remove the callbacks from that handler. I'll also remove them from marqueeText, because the first post goes through the view, and if the activity is destroyed before that post runs, the pending callback sits on the view's queue rather than on the handler. marqueeText gets a null check in case setup never reached it. A test should finish the activity and confirm that next() is not called again after the delay passes, and that the activity can be garbage-collected.